Activities open and close their loading dialogs with the bare numbers 1001 and 1002. Nothing in those calls says which dialog is meant. A typo, such as removing 1001 where 1002 was shown, would quietly leave a spinner on screen. Calls should refer to the two loading dialogs by readable names so that show/remove pairs are easy to check.

Right now WECSubmitActivity calls showDialogCustom(1002) in loadLastData and submitData, and taskFinished calls removeDialog(1002). Elsewhere 1001 is the plain loading dialog and 1002 the custom one. UserCenterActivity, for example, uses both ids. The ids are probably matched in the base activity's dialog creation as well. Raw numbers make it easy to pair a show with the wrong remove, and a comment in NeighborhoodPublishActivity even refers to "Dialog 1001" by number. I'll give the ids names, DIALOG_LOADING for 1001 and DIALOG_LOADING_CUSTOM for 1002. Since every activity here extends BaseActivity or ListViewActivity/TabBarActivity, the names can be referenced unqualified. Whether they are declared on BaseActivity, and whether ListViewActivity and TabBarActivity reach them through it, still needs a look.

The values have to stay 1001 and 1002. Whatever code builds a dialog from its id must keep working, so this is a rename with no change in behaviour. Every call site across the activities has to switch together, including SettingActivity, RepairActivity, PublishActivity and UpdatePwdActivity. I should also grep for stray literals, for example in onCreateDialog switches. A test should pin that each name keeps its number and that a show/remove pair under the new name still dismisses the dialog.